The title-bar view model is built with different argument names from screen to screen (onBackPressed/centerTitle, rBackFun/rTitle, leftClick/rightClick), and the request launcher uses isShowDialog. Names should be unified so every screen sets up its title bar and requests the same way.

Right now MineViewModel builds its TitleViewModel with leftClick, rightIcon and rightClick, and calls launch(isShowDialog = false) in requestUserInfo. Other view models pass onBackPressed with centerTitle, or rBackFun with rTitle and rIsVisible, for what is the same back action and title. Each caller has picked its own naming, so nobody can read or write a title bar without checking which form a given screen uses. I'm settling on one vocabulary: leftAction, rightDrawable, rightAction, title and isVisible for the title bar, and showLoading for the launch helper. In the new launch, showLoading only controls whether isDialogShow is set during the request.

Because these are named arguments, every call site has to move at once, or compilation breaks. That means updating AboutUs, Feedback, Logout, MineSetting and WebViewModel alongside this file. Any other callers of TitleViewModel or launch still need a search. Behaviour here should stay the same: back still finishes, the settings icon still opens MineSettingActivity, and the user-info request still runs without a loading dialog. A check should confirm that isDialogShow stays false during that call.